The exhibitor screen no longer builds. The shared person profile now stores the speaker's bio under a new field name, and the secondary-menu builder has renamed its display method. Update this screen so it compiles and still fills in speaker details and its action menu.

The exhibitor display code does two things that break here. When it builds a PersonProfile from speakerData, it copies getBiography() into a field called bio. When it sets up the action menu, it fills in headerLayout, buttonContainer and menuData on the params and calls buildMenu().show(). The profile field is now called biography, and the builder's method is now called populateMenu. Both old names probably no longer exist, so the file fails to compile. The fix is to use the new names and keep the same behaviour. I will not add a compatibility alias for the old names, because the other call sites are being moved to the new names too.

The same show() call also appears in ExhibitorMapActivity and BoothDisplayActivity, so those need the same rename. Any other users of bio or show() in the project still need checking. I still need to confirm that populateMenu really displays the menu, as show() did, and does not just fill it in without displaying it. A test should check two things: a speaker's biography still reaches the profile, and the menu buttons still appear in buttonContainer.